The example program only demonstrates the asset-like service. It gives no way to see the wiki helper service's answers about a wiki page, and no shared wiki data to run those answers against. I want the example to set up a small wiki and print, for a page by title in a group, its child pages, the pages it links to, its parent page and its contributors. The test suite should be able to reuse that same setup. This gives people a working illustration of the helper, and it gives the tests known data to check against.

Right now the example's main method creates an asset-like service, adds and deletes likes, and prints them. Nothing touches wikis. The wiki helper implementation answers four questions about a page found by title within a group: its children, its outgoing links, its parent title, and the distinct user names across its versions. It finds the page by walking the group's nodes and calling fetchPage. It throws NoSuchPageException when no node has that title.

I'll add a public static method that takes a groupId and seeds the data. It creates node 1 through WikiNodeLocalServiceUtil.addNode and then adds pages through WikiPageLocalServiceUtil. I'm keeping it public and static on purpose, because WikiHelperServiceTest calls Example.addWikiPages(1) in its @BeforeClass. The demo and the test then share one fixture and can't drift apart. The alternative is to build the pages inline in main and again in the test, which would duplicate data the assertions depend on.

The data has to exercise each method. "Grow" is a root page with an empty parent title, so getParentWikiPage returns an empty object for it. "Guides" and "FAQ" are both children of "Grow", added in that order. "Grow" gets three versions: the first two by Ann and Bob, and the latest by Bob, whose text links to [[Guides]] and then [[FAQ]]. The test expects those links in that order, and getOutgoingLinks probably reads them from the latest content. I write "FAQ" with a piped link, [[Guides|guides]], so link parsing with an alias gets exercised. The contributors list depends on getPages' ordering combined with the reverse loop into a LinkedHashSet. The test expects Ann then Bob, and I still need to check that the in-memory service orders versions the way that loop assumes.

For tests, the helper's JSON string output is what should be pinned: children ["Guides","FAQ"], links in the same order, parent "Grow" for "FAQ" and {} for "Grow", contributors ["Ann","Bob"], and a PortalException for an unknown title. In main I print all four results for "Grow" after the asset-like output, using a directly constructed WikiHelperServiceImpl.